ShortsTimeoutTrigger no longer compiles against the current StateListener interface: its state callback's player parameter type no longer matches, and several other listener callbacks are missing. It should satisfy the interface again while still firing exactly once on entering state 3.

Today ShortsTimeoutTrigger overrides onStateChanged with a StateSource player. When previousState is not 3 and the other condition holds, it signals stateSubject through b(), guarded by fired.compareAndSet so repeated or concurrent transitions fire only once. StateListener now probably takes the player as a plain Object. It also declares three more callbacks: an onStateChanged taking an EventMessage, an onLoaded taking a LoadedPayload, and a five-argument onStateChanged with flags, error details, extra info, a counter and extras. So this class is left with an override that matches nothing and with abstract methods it does not implement.

I widen the player parameter to Object and keep the body exactly as it is, because the trigger never reads the player. I could give the three new callbacks empty bodies, or add default methods to StateListener. But I don't yet know what this trigger should do with them. An empty body would hide a wrong route, so each one throws UnsupportedOperationException. OutlineClipController needs the same three callbacks, and any other StateListener implementer still needs a look. A test should pin down that a first transition into state 3 fires once, that a repeat does not fire again, and that the new callbacks throw.